Several classes, Mutex among them, pick their exception resource bundle by looking up a class-name string at runtime and keeping the result in a static field. Renaming or moving a bundle breaks this only at runtime. We want plain compile-time references, so the compiler checks bundle names.

Right now, when a thread that is not the owner calls Mutex's release path, it throws LocalizedIllegalMonitorStateException. The bundle class argument comes from a lazy idiom: it checks the static syncExceptionBundleClass and, if that is null, calls loadClass, which runs Class.forName on "com.wm.util.synch.resources.SynchExceptionBundle" and turns a ClassNotFoundException into NoClassDefFoundError. The code already names SynchExceptionBundle.MUTEX right beside it, so the class is known at compile time anyway. A string lookup only adds an unchecked name and an unsynchronized static cache. Using SynchExceptionBundle.class directly is simpler and checked by the compiler.

The same pattern appears in WmMutex, RDBValuesHash, FSValuesHash, EncUtil and the tar class, each with its own cache field (RDBValuesHash has two) and most with their own loadClass helper, so I'll replace them all together. Before I drop loadClass anywhere, I need to check that no other caller in each class still uses it. A test should make a non-owner call release and check that the exception still carries SynchExceptionBundle and the MUTEX key.